ItemsViewModel is written against unclear helper types (Q_2, W_2, EmptyItemList, ViewModelLinks) instead of the standard lifecycle types. Its base class and StateCombiner are plain LiveData classes, so the screen should be expressed in the same standard terms. The item screen's combined state, its state holder and its default empty item list should behave the same as before.

Right now ItemsViewModel declares combinedState as a Q_2 and state as a W_2. It starts items from EmptyItemList.INSTANCE and builds combinedState through ViewModelLinks.combine(combiner, merger). The surrounding code is already standard. ItemViewModel exposes categories and settings as MutableLiveData, and StateCombiner is a MediatorLiveData that emits a Triple of state, categories and settings whenever any of them changes. Those odd names make the view model hard to read and out of step with what it extends and uses.

I'll make state a MutableLiveData and combinedState a LiveData. Items will default to Kotlin's EmptyList, so the list stays empty and immutable. combinedState will come from TransformationsKt.switchMap(combiner, merger), so each new Triple is mapped to the LiveData that merger returns and only the latest one is followed. That needs ResponseMerger to act as a function from the Triple to a LiveData, which probably holds but still needs a look. Any observers of combinedState or state should also be checked for whether they expect the old types. A test should confirm that items starts empty and showEmpty is true. It should also check that combinedState re-emits when state, categories or settings change, including while some of them are still null.